The static initializer in FriendSyncHelper, and the matching one in SyncCommandHelper, spreads its encoded string array across many lines. Each element sits on its own line, and the closing brace drops to column zero, out of step with the surrounding indentation. The array should be laid out the same way as the rest of the class so the block is easier to scan. Behaviour must not change.

Right now the static block in FriendSyncHelper builds an encoded string array with twenty elements, one per line. Most of them are empty strings and the last two hold escaped character data. The closing brace sits at the left margin. The array is then passed element by element through decode into a decoded array of the same length. Nothing is wrong with the logic. The problem is only the layout, and SyncCommandHelper has the same pattern with two elements.

I'll collapse each array literal onto a single line and keep every element, in the same order and with byte-identical escapes. The octal escapes such as \005 and \030, and the doubled backslash in the other class, must be copied exactly, because any slip changes the decoded result. I'm leaving the decode loop and the array length alone. A check that the decoded arrays are element-for-element identical before and after would pin the change down, and that is the only thing worth testing.